The Koin definition for UtbytteService still declares its parameters type as the unclear `ob.a_2` and resolves `TokenAuthService`. The rest of the DI layer is moving to OpenID-based authorization. This definition should use Koin's standard parameters holder and the OpenID authorization service, so it compiles and injects consistently with the other definitions.

Right now `UtbytteServiceDefinition` is a function object typed `(Scope, ob.a_2) -> UtbytteService`. It builds `UtbytteService` from `scope.get` lookups of `UtbytteRepository`, `TokenAuthService` and `Gson`. The `ob.a_2` type is unclear and isn't Koin's parameter type. Koin definitions expect `(Scope, ParametersHolder) -> T`. The auth dependency should also now be `OpenIDAuthorizationService` from the `oauth` package, in place of `TokenAuthService`. I'll switch the signature and the override to `ParametersHolder`, import it from `org.koin.core.parameter`, and swap the auth import and lookup. The repository and Gson lookups stay as they are. The parameters holder is still unused here.

The same edit has to land in every sibling definition: Csrf, Devices, the insurance and user-details view models, AccountDetails, NorskEvtevio, CachedPoliser and GenericRepository. In GenericRepositoryDefinition, `AppModules.provideRetrofit` also becomes `AppModule.provideRetrofit`. `UtbytteService`'s constructor probably needs its second parameter retyped to `OpenIDAuthorizationService`, and a Koin binding for that service must exist; both still need a look. A Koin `checkModules`-style test should confirm that `UtbytteService` resolves with an `OpenIDAuthorizationService` available.